The add-rest-time click listener on the exercise ready/rest screen still uses the old ExerciseFragment member names: canAddRestTime, totalRestTime, restTimeLeft, addRestCount, updateAddRestButton, and the countdown view's setElapsed. It also imports R from the old app.fitness.workout package. The fragment and its companion classes now use the new names and the new application package, so this listener no longer fits and the module will not build. The listener should compile against the current fragment API and keep exactly the same behaviour: ten extra seconds per tap, a 60-second cap, and a tip toast once the cap is reached.

Right now the listener checks the fragment's canAddRestTime flag. If the flag is off, it sets totalRestTime to 60, shows the tip_add_rest_time toast and returns. Otherwise it bumps addRestCount, adds 10 to both restTimeLeft and totalRestTime, and rescales countDownView with setSpeed(total) and setElapsed(total minus left). Once the total reaches 60 or more, it clamps the total to 60, clears the flag and calls updateAddRestButton. The fragment side has since moved to countdownSeconds for the remaining time, as CountProvider, RestCountdownTask, ProgressHandler and SkipRestClickListener already read. It also uses baseCountdown for the total, addTimeEnabled for the gate (initData calls updateAddTimeButton(this.addTimeEnabled)), and R now comes from taldemex.slimlegs.fatburning.stronglegs.

The least risky fix is a straight rename, with no change to the logic. The pairing needs care. countdownSeconds is what the timer decrements and what the view polls, so it maps to the remaining time. baseCountdown is the total and gets clamped. The view's elapsed value is still total minus remaining, now given in seconds through setElapsedSeconds, which I still need to check exists on the countdown view. The counter becomes pauseCount. That name is unclear for something that counts add-time taps, but it is the field the fragment now exposes, and I will leave its meaning alone. The R import has to follow the package change, or R.string.tip_add_rest_time will not resolve.

I will keep the edge cases the same. The cap check is >= 60, so a total that steps past 60 is clamped back. The disabled path still forces the total to 60 before it shows the toast. A test should cover both. Repeated taps should raise the total in steps of 10 up to 60 and then disable the button. After that, a tap should only produce the toast and leave countdownSeconds untouched.